The binding classes for the devices screen and several other screens refer to an unclear type, androidx.lifecycle.z_2, and read its current value through a method named e(). The code should use the standard LiveData type and its public getValue() accessor instead, so the binding code builds against the normal lifecycle library and reads clearly. Observer registration, which change field ids count, and the loading-state check for state 3 must behave exactly as they do now.

In DevicesViewBindingImpl, onFieldChange sends slot 0 to onChangeViewModelLoadingState after casting the object to androidx.lifecycle.z_2. That handler only reacts to field id 0. In executeBindings, the loading state from ViewModel.getLoadingState() is held in a z_2 local, registered with updateLiveDataRegistration(0, ...), and then read through e() and cast to MessageModel. The MessageModel's state is then compared with 3. It is unclear what z_2 and e() stand for. The code only makes sense if z_2 is the lifecycle LiveData type and e() returns its current value.

I am replacing the type with androidx.lifecycle.LiveData in three places: the cast, the handler parameter, and the local variable. I am also replacing e() with getValue(). I keep the fully qualified form because the rest of this class uses it, and adding an import would gain nothing. The flag logic, the 0x6 gating for message callbacks, and the null checks all stay the same. The type of ViewModel.getLoadingState() probably needs a look too. It has to return LiveData, or a subclass of it, for the assignment to compile.

The same rename goes through the other binding classes: SearchMovieBindingImpl, ProfileMessageBinding, MovieCategoryBindingImpl, and SplashMessageBinding. The remaining files should be searched for any other z_2 reference or e() call. A test should set a MessageModel with state 3 on the loading-state LiveData. It should then check that the binding marks itself dirty for field id 0 only, and that the rebound view reflects state 3. It should also check that a null view model leaves the value unset.